Activities reach the toolbar through a mix of accessor names: getCustomActionBar, getActionBarView, getToolbarView and getMiActionBar. All of them return the same toolbar object. Every activity should reach it through one consistent name, so the code reads uniformly and new screens don't have to guess which accessor to use.

In FilePickerActivity, onCreate sets the action bar from the inflated layout and then calls getCustomActionBar() to attach onNavigationClicked to the navigation button. The resume path passes getCustomActionBar() to the current PickerFragmentBase as its router, guarded by a null check. Other activities do the same wiring through getActionBarView(), getToolbarView() or getMiActionBar(), and ExternalUploadActivity assigns the result to a ToolbarView. So these look like aliases for one object that grew apart over time. I'm settling on getToolbar() because it names what the object actually is, a ToolbarView.

This file only needs the two call sites switched to getToolbar(). Behaviour stays the same as long as getToolbar() returns the same instance the old accessors did. I still need to confirm that in the base activity classes. The other activities get the same rename, including WebPageActivity's setupActionBar becoming setActionBar. Once nothing calls the old names, they can probably be removed from the base classes. Compilation is the real test here. A simple UI check that navigation clicks and fragment routing still work would also help.